The wallpaper detail screen misbehaves when images can't be fetched or saved, and it leaks views as the user swipes. If the server is unreachable or the write fails, Download still says "saved" and bumps the download count, and it can leave a broken file behind. Share can go on to share a file that was never written. Swiping through wallpapers leaves old page layouts in the pager. Failed downloads and shares should tell the user the image could not be loaded, and nothing should be counted or kept. Set-as-wallpaper failures should show the same message. The pager should only hold the pages it currently needs.

In the detail pager adapter, `instantiateItem` builds two views for each page: the inflated `itemView` layout and a `TouchImageView`. The image view is returned as the page key, so `isViewFromObject` matches it by identity and `destroyItem` removes it. Nothing removes `itemView`, though. Every page the pager destroys leaves its layout behind in the container, and the child count keeps growing as the user swipes. The key object has to stay as it is, so I'll store the layout on the image view with `setTag(R.layout.layout_viewpager_wall, itemView)`. Then `destroyItem` can pull it back out and remove it too. A keyed tag keeps the existing `setTag(position)` intact. I'll also update the comment so it says the layout is now removed as well.

The download task has two problems. It sets `isDownload = true` before it opens the `FileOutputStream`. If the fetch failed, `bmImg` is null and `compress` throws. The catch swallows the exception, but the flag is already set. So `onPostExecute` shows `image_save_success`, and the counter probably gets bumped as well, over a zero-length or partial file. The next attempt then finds that file and reports `already_downloaded`. The fix is to set the flag only after `fos.close()` succeeds. In the catch, I'll delete the file when `isDownload` is still false, which means this run never finished writing it. `onPostExecute` then checks `file == null || !file.exists()` first and shows `image_not_loaded`, before it falls through to the success and already-downloaded cases. I don't want to delete a file that existed before this run. That path never reaches `compress`.

The share task fails the same way. When `bmImg` is null, the write throws, and `onPostExecute` still hands a file to `FileProvider.getUriForFile` and builds the share intent. I'll null out `file` in the catch. `onPostExecute` will then dismiss `pDialog`, show `image_not_loaded`, and return early. Dismissing the dialog matters, or the progress spinner would hang on screen.

Both tasks open an `InputStream` from the connection and never close it or disconnect. I'll close the stream and call `conn.disconnect()` right after decoding. Those calls sit inside the try, so a failed fetch skips them. That's acceptable here, but a finally block would be tighter if it ever matters.

For consistency, the set-as-wallpaper screen should report a failure with the same `image_not_loaded` text instead of `wallpaper_not_set`. The user sees one message for "couldn't get the image" across all three actions. Its test expectation has to change with it.

The tests should pin down a few things. With the server stopped, tapping download shows `image_not_loaded` and leaves no file. After the server comes back, the same tap saves a real JPEG, reports success, and counts exactly once. A separate pager test should assert the child count after moving to another page. That proves destroyed pages no longer leave their layouts in the container.